Holding down the floating ball does nothing today. Only a tap reacts. Players should be able to long-press the ball to open the quick menu popup right beside it, on whichever side of the screen the ball sits. The ball must stay visible while that popup is open and go back to its usual auto-hide once the popup closes.

FloatMenu builds the FloatingBallView, gives it the no-duplicate click listener and attaches it with the shared windowParams. A tap is the only gesture it handles. The ball's touch handling currently calls notifyClick only when the release counts as a click. So I'm also making the non-click release path in FloatingBallView call performLongClick. That means FloatMenu can rely on an ordinary View.OnLongClickListener rather than a custom callback. FloatMenu already has what the popup needs: leftView and rightView, the left and right animation styles (animRes and rightAnimRes), DismissListener and PopupFactory.

I'll add a public showPopup. It calls dismissPopup first, so a second long press never stacks two windows. It picks the view and animation from FloatingBallView.right and builds a focusable wrap-content PopupWindow. It then anchors the popup as a drop-down under the ball, using END or START gravity depending on the side. Before showing it, I call cancelHide so the ball doesn't auto-hide while the popup is open. DismissListener probably restarts the hide when the popup closes, and I still need to check that. The listener returns true so the gesture is consumed. A test should check two things. A short down/up tap still opens the user centre and shows no popup. A press held past the click threshold opens the side-appropriate popup.